The generated insert-input adapter for collection images is hard to read and maintain. It imports short, opaque names such as Adapters.f and Adapters.g, and it builds nested wrappers like present(nullable(obj(...))) inline, so nobody can tell which adapter serializes which column. It should be written against the standard Apollo API, with readable adapter names and the usual extension style, like its sibling insert-input adapters. Serialization must not change. Only Present fields are written, each under its existing key, and the two relation fields keep going through their own insert-input adapters.

Today Collection_image_insert_input_InputAdapter writes each field only when its value is Present. Scalar columns go through Adapters.present wrapped around one of two short-named adapters. collectionId and id use Adapters.g, while createdAt and generatedImageId use Adapters.f. The collection and generated_image relations are wrapped as present(nullable(obj(X, false))). The imports come from packages with unclear names (rn, vn), and nothing says what f or g actually are. That is the whole problem: the code works, but a reader cannot check what it does.

The sibling adapters for moderation, unzoom and feedback inserts are being moved to com.apollographql.apollo.api in the same way, so this file should match them. In the unzoom adapter, amount maps to NullableDoubleAdapter and the string columns map to NullableStringAdapter. Applying that here, g is NullableDoubleAdapter, used for collectionId and id, and f is NullableStringAdapter, used for createdAt and generatedImageId. I am also replacing the nested static calls with the extension chain X.obj(false).nullable().present(). That reads in the same order the value is unwrapped, and the sibling files now use the same form.

I could keep the Adapters.* object-style calls and only swap the imports. That would still leave a different style from the other adapters, so I am going with the extensions throughout. The existing comment says that collectionId, id, createdAt and generatedImageId are "not wrapped in nullable". Strictly, that stays true: there is no nullable() call on them, because the adapters themselves are the Nullable* variants. The `is Present` checks, the key names and the field order all stay the same. The false argument to obj is kept, so relations still are not buffered.

The other InputAdapters that reference these rn/vn names need the same import change. The sibling files are being handled already, and I still need to check the rest with a search for the rn and vn imports. A test should serialize one input with every field Present, including nested relations, and one with every field Absent. It should check that the resulting JSON has the same keys and values as before, that the id fields are written as numbers and the timestamp fields as strings, and that absent fields produce no key.